The recent-messages list crashes whenever a device's note is exactly 10 characters long, because the debug log reads one character past what the row displays. Separately, rows with a non-cursor level sometimes show the cursor badge left over from a recycled row. Ten-character notes should render without crashing, and each row should show the badge only when its own level matches.

In getView, the time label is built from characters 5 through 9 of getNote(), but the Log.i call just after it also concatenates charAt(10). A note of exactly 10 characters displays fine and then throws StringIndexOutOfBoundsException inside a log statement. I'll make the log append character 10 only when length() is greater than 10, and otherwise append an empty string. Dropping the log line would also work, but keeping it and adding a guard stays closer to what's there. Notes shorter than 10 characters still throw from the setText line itself. That is a separate limit on the display logic, so I'll update the comment to say the threshold for throwing is now under 10 instead of under 11.

The badge is set only when getLevel() equals UiUtils.cursor, and there's no else branch. Because convertView and its holder get reused, a recycled row keeps the previous row's cursor icon. The fix is an else branch that clears the drawable. A test should check that a 10-character note renders without throwing, and that a row with a non-matching level bound to a recycled view shows no badge image.